After a failed load or a server error, retrying the "My Projects" list in this screen shows rows from the earlier reply twice. In search-results mode, the error dialog's retry reloads projects instead of repeating the property-alert save that actually failed. Retries should show each project once and repeat the request that failed.

Right now onSuccess for "myProjects" appends parsed rows to arraylist and never clears it. If a reply fails to parse part-way, some rows are already added. The error dialog then retries, the fresh reply appends its rows on top, and duplicates appear. Clearing arraylist at the start of handling a non-null reply fixes this. I could clear it in loadMyProjects instead, but clearing where the reply is read covers every path that delivers a reply, including retries. The existing comment says rows are kept, so it has to be rewritten to say they are cleared.

onFail always passes "myProjects" to Utility.AlertError. When type is "5" (search results), this screen loads nothing, and its only request is saving the property alert. So the retry tag should be "pAlert", and onSubmit needs a branch that calls setAlert for it. A test should feed a half-broken reply, press retry, and check that each project name appears once.